After logging out, the Mine page clears the previous user's correct rate, but it stops and hides the temporary-member countdown through its own one-off steps. These can drift from the page's normal countdown handling. The logged-out page should always end with the countdown stopped and hidden, handled the same way as everywhere else.

In the not-logged-in branch, the refresh sets tvVehicleAge to the login prompt and resets tvTrueRate to "0%". It then cancels countdownJob and hides tvTemporaryMember by hand. This copies what startTemporaryCountdown probably already does on its non-temporary-member path. Two places now own the countdown's stop-and-hide behaviour. If one changes, for example to reset other views or clear more state, the logged-out page can keep stale countdown leftovers from the previous user.

I'll call startTemporaryCountdown in that branch instead of keeping the hand-written cancel and hide. That leaves one code path deciding whether the countdown runs or is hidden. I still need to check that its non-temporary branch really cancels countdownJob and hides tvTemporaryMember when no user is logged in. If it reads user or member fields that may be stale or null after logout, it could show the countdown again. I'll keep the comment in step with this.

A test should log out a temporary member and check that the countdown stops and tvTemporaryMember is hidden.